Invoking the lane auto-scroll block fails unless the continuation it receives is a cancellable-continuation implementation. The coroutine machinery normally hands over an ordinary continuation, so the block throws a cast error instead of running. It should accept any continuation, run its body once with the given offset, and return Unit. The same should hold for the lane height animator.

Right now LaneAutoScroller's constructor takes a CancellableContinuationImpl, and invoke casts its third argument to that type before building a fresh block. Nothing in the lambda needs cancellable behaviour. It only forwards the continuation to SuspendLambda's super(3, continuation), which takes a plain kotlin.coroutines.Continuation. When a caller passes an ordinary continuation, such as another suspend lambda's frame, the cast throws before the body ever runs. The fix is to use Continuation in both the constructor and the cast. I'm not adding a type check or a fallback path, because the narrower type was never needed. I'll also declare the result local as kotlin.Unit rather than UnitValue, since UnitValue.INSTANCE is probably a kotlin.Unit value, and that is what invoke hands back.

Everything else stays as it is. Each call still builds a new instance carrying the captured fields, stores its own offset, calls invokeSuspend with Unit, and returns Unit without suspending. LaneHeightAnimator has the same narrow type in its constructor, in create, and in the cast in invoke, so it changes the same way. Other lambdas that might use the same pattern still need a look. A test should call invoke with a plain, non-cancellable continuation and a float offset. It should check that no cast error occurs, that the return value is Unit, and that the new instance's offset equals the value passed in.